The meetings pager adapter extends a base class and overrides methods whose names are unclear: o_2, a(), a(int) and c(int). Because of this, nobody can tell which pager contract it implements or what each override does, and its comments point to the same opaque names. It should use the standard fragment state pager adapter API so the two pages, general and individual meetings, are easy to follow and maintain.

The adapter holds a context and a two-slot fragments array. It reports a count of 2. Its title method returns the general-meetings string for position 0 and the individual-meetings string for every other position. Its item method creates the fragment for each position and stores it in its slot. The superclass and the overrides carry names that are unclear, so I am renaming them to what they correspond to: FragmentStatePagerAdapter, getCount, getPageTitle and getItem. Behaviour does not change. The comments name the old methods, so they need updating too, especially the warning that the count must match the fragments array length or getItem will write outside it, and the note that a slot is filled only when getItem creates the page.

This is part of a wider renaming across the meetings screens: the fragments' lifecycle methods, Snackbar calls, FlexibleAdapter types and library imports all move to their real names. These names must resolve against the actual libraries, so the check that matters is compilation. A test could then confirm that the count is 2, that each title maps to its position, and that refresh skips empty or non-Refreshable slots.